ArticleDetailFragment uses unclear local names in onCreateView. The parent ViewGroup is called `viewgroup` instead of the usual `container`, and the ViewModelProvider is called `owner` even though it is not a lifecycle owner. That reads as if it were confused with getViewLifecycleOwner(). Rename them for clarity, with no change in behaviour.

Today onCreateView inflates the layout without attaching it to the parent, passing `viewgroup` and false for attach. It looks up every input view, then builds a ViewModelProvider from requireActivity() and stores it in a local named `owner`. It uses that to get the ItemListViewModel, and registers observers against getViewLifecycleOwner(). The name `owner` sits a few lines above a real lifecycle owner, and that is misleading. A reader could think the provider is scoped to the fragment's view lifecycle, when it is actually scoped to the activity. I'll rename it `provider` and rename the parameter `container`, which matches the Android convention and the name I'm also using in PurchaseOrderListFragment's onCreateView.

This is purely local renaming. The parameter name is not part of the override signature, so callers and the superclass are unaffected. The inflate arguments, the activity scope, the lookup-before-observe ordering and the observer registration all stay as they are. There's no new behaviour to test. The existing screen flow should behave identically, and compiling is the main check. Other files get similar clarity renames, but nothing here depends on them.